The housekeeping job that purges soft-deleted objects from JDBC user stores only knows the modification timestamp for users. Groups get no timestamp info, so deleted groups are fetched and purged without regard to how long ago they were deleted. Groups should be aged the same way users are: use the store's modified-time mapping, fall back to the admin modified-time mapping, and respect the retention window when a timestamp column exists.

Right now, once the group schema is built in the try block and `groupInfo` goes into `storeInfo.mappingInfos`, nothing sets `groupInfo.modifiedTimeColumn` or `groupInfo.hasTimestampInfo`. The existing comment says so outright: only the user mapping gets timestamp info, so the group fetch never filters by age. The user side resolves `modifiedTime` from the attribute map and falls back to `adminModifiedTime` when that is empty. I'll mirror that for groups, reading from `groupInfo.schema.getAttrsMap()`, right after the `JdbcGroupSchema` is constructed. That has to sit inside the try block, because when construction throws `JdbcSchemaException` there is no schema and the group mapping is never registered. `hasTimestampInfo` becomes true only when the resolved column is non-empty, checked with `TypeUtil.stringEmpty(..., true)`, which probably treats whitespace as empty. I could factor out a shared helper for both mappings, but an inline copy keeps the change small and local. The outdated comment must be updated to match.

Edge cases: a group mapping with neither attribute mapped should keep `hasTimestampInfo` false and, I expect, behave as before. I still need to check that the group fetch path actually reads `hasTimestampInfo` and `modifiedTimeColumn` when it builds its query. A test should cover three cases: with `modifiedTime` mapped, groups newer than the cutoff survive. With only `adminModifiedTime` mapped, that column is used. With neither mapped, groups are purged as before.